The scroll-state handling in LoopViewPager and ImageCycleView switches on the bare numbers 0, 1 and 2. A comment is needed just to say what each number means. These should read as ViewPager's named scroll states so the dragging, settling and idle cases are obvious and don't depend on magic numbers.

Right now onPageScrollStateChanged in LoopViewPager switches on literal 1, 2 and 0. Case 1 pauses autoplay while the user drags. Case 2 turns autoplay back on during settling. Case 0 runs on idle and jumps without animation from a mirror page to the real page. A separate comment line exists only to map those numbers to DRAGGING, SETTLING and IDLE. ImageCycleView has the same problem: its case 0 restarts cycling when cycleEnabled is set, and its comment also explains that 0 means idle.

I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those constants carry the meaning, so the mapping comments can go. In ImageCycleView I'll keep the note about restarting the countdown. Behaviour should not change, because the constants should equal the old numbers. That depends on ViewPager being the class whose state values these listeners receive. I'll confirm the ViewPager import in each file resolves to that class, or the new case labels won't compile. A test could drive the listener with each state and check autoPlay, the mirror-page jump and startCycle. Those outcomes should be the same before and after.